The entry detail list builder still refers to its LazyColumn scope through a type under the short `y` package. The other list builders are moving to the standard Compose `LazyListScope` type and a single shared item-adding helper, and this builder has to match so the project keeps compiling consistently. The list itself must not change: the same rows, in the same order, added under the same conditions (`editable`, a non-null `header`, a non-empty `items` list). Each row must keep the same group number and content kind, because a silent shift in which rows appear would show up directly in the entry detail screen.

Today `invoke` casts its argument to `LazyListScope`, imported from the `y` package, and checks it with `Intrinsics.e` under the name "$this$LazyColumn". It then adds each row by calling the static `LazyListScope.Z` with the scope, a null key, a `ComposableLambda` carrying a fixed integer and a content object, and a trailing 3. Two rows sit behind `editable` (held in `z`): the multipart QR card and `SupportScreenItems` kind 3. The recovery report row sits behind `header != null`. The backup list row needs both `z` and a non-empty `items`. All other rows are always added, including `BackupCompareLambda`, which still receives `z` as an argument.

The related builders set the convention I am following. The scope is typed as `androidx.compose.foundation.lazy.LazyListScope`, and single rows are added through the static `y.i_2.Z`, with the scope passed as the first argument. In one of those builders even the multi-item call `a0` has been turned from an instance call into `y.i_2.a0(scope, ...)`. So `Z` is clearly meant to be reached through `y.i_2`, not through the scope type. If I left `LazyListScope.Z` in place while pointing the import at the Compose interface, the call would resolve against a type that probably does not declare a static `Z`. The short name `i_2` is unclear, but it is the helper every other builder calls, and using it here keeps one way of adding rows.

I am not adding calls through the scope object or reaching for a different Compose extension. The helper's argument shape (scope, key, lambda, 3) already matches every call in this method. Keeping that shape means each call changes only in the class it is called on. The null key, the `ComposableLambda` group numbers and the trailing 3 all stay exactly as they are. The comments in this method say that kinds 28 and 26 of `SettingsItemContent`, and kinds 3 and 5 of `SupportScreenItems`, produce different rows from the same classes, so I must not reorder or merge anything while editing.

The edge cases are the conditional rows, and the rework keeps them unchanged. When `editable` is false, three rows disappear: the QR card, `SupportScreenItems` kind 3, and the backup list. `BackupCompareLambda` is still added. When `header` is null, it is still passed into `ActionItemContent`, and only the recovery report row is left out. An empty `items` list adds no backup list row even when editable. The cast and the `Intrinsics.e` check are untouched. `Results.Unit.a` is still returned.

Beyond this file, every other builder that imports `y.LazyListScope` or calls `LazyListScope.Z` needs the same treatment. The ones I know of are `LazyListBuilder2` and `DispatchFunction`. Any remaining instance-style `a0` call elsewhere should move to the static form too. I still need to search the project for leftover references to the old `y` scope type, so none compile against a type that is going away.

A test should build the list against a recording scope for each combination of `editable`, header present or null, and items empty or non-empty. It should assert the exact sequence of group numbers added. With everything enabled, that is thirteen rows in the current order. With `editable` false, the QR card, kind 3 and the backup list are absent. With a null header, only the recovery report row is missing. It should also confirm that `BackupCompareLambda` receives the `editable` value whether it is true or false.